The ad loading code builds its test-device list with an `arrayListOf` helper on `Collections2`. That class is a local duplicate of a Kotlin standard library collection helper. Other parts of the codebase are moving off such look-alike utility classes and onto the real `kotlin.collections` ones. This file should do the same, so there is one canonical source for these helpers and the duplicate classes can eventually go away.

Right now case 0 of `AdLoadTask.run` calls `Collections2.arrayListOf` twice with the same one-element String array. The first call feeds `testDeviceIds` into `RequestConfig`. The second result is simply discarded, between the `Bundle` and `InitializationConfig` setup. `Collections2` mirrors `kotlin.collections.CollectionsKt`. The same swap is happening elsewhere: `take` and `listOf` in the compose files, `firstOrNull` replacing `ListUtil`, and `ArraysKt`/`Charsets` replacing `ArrayUtils`/`TextCharsets`. So the fix here is to import `kotlin.collections.CollectionsKt` and call its `arrayListOf` directly, matching those files.

The behaviour should stay the same. `arrayListOf` with a vararg array returns a fresh mutable `ArrayList` holding those elements, and the `ArrayList` declaration keeps compiling. I'm leaving the discarded second call in place rather than deleting it, to keep this a pure rename. Whether `Collections2` still has other callers needs a look before anyone removes it. No new test is really needed. At most, a check that `RequestConfig` receives a list containing exactly the one test device id would pin the behaviour.